When the configuration validator bails out early (the input stream can't be opened, the manifest doesn't parse, or the plugin descriptor can't load), it records a problem but never surfaces it. These failures go unnoticed. They should be reported like any other validation problem.

Right now the validation routine has three early exits. The first is when the input stream is null. The second is when ManifestParser.parseManifest returns null. The third is when PluginLoader.loadPluginDescriptor returns null. Each one appends an entry to this.problems and then returns immediately. The normal path probably reaches reportProblems only after checkComponents and the later checks. So on these early exits the collected problem is simply dropped, and the caller sees nothing wrong.

The smallest fix is to call reportProblems() right before each of those returns. I could restructure the method into a try/finally, or use a single exit point that always reports. That would risk reporting twice on the normal path, and it would mean more reshaping than this needs. The buffer-reading section between these branches still needs a look, in case it has its own silent exit. Tests should force each of the three null cases and assert that exactly one problem is reported per case.